The factory that builds the home controller no longer fits the types it wires up. It reaches into `module` on the scope providers. It reads the lifecycle holder's `instance` field directly. It assigns `adsProvider` and `adUnit` fields on the controller. The surrounding dependency classes have since been reshaped, and the sibling activity factory is being moved the same way. This factory needs to match that so the graph compiles again and still gives the controller the same activity, config, scopes, dispatcher, lifecycle, session, connectivity observer and ad unit as before.

Right now `get()` reads the default and main scopes from `mediaProvider.module` and `sessionProvider.module` without calling `get()`. It pulls the lifecycle from `lifecycleProvider.instance`. It writes the config into `homeController.adsProvider` and the ad unit into `homeController.adUnit`. The sibling activity factory is moving off the `module` shape. It now casts its scope providers to `ServiceProvider` and reads `component.defaultScope()` / `component.mainScope()`, and it writes the config into `environmentInfo`. This factory should follow the same convention so the two stay consistent. The controller fields probably need checking to confirm they now exist under those names.

For the scopes I copy the sibling exactly: cast to `ServiceProvider` and read `component`. I keep the existing behaviour of not going through `get()`, since the comment says that is deliberate. The cast will throw if the wired provider is not a `ServiceProvider`. That assumption needs a look at the module that builds this factory. For the lifecycle I switch to the ordinary `get()`, so the holder is treated like any other provider instead of relying on a public field. That needs a check that its `get()` returns the instance it was made with. The ad unit goes through `setAdUnit`. The direct field write probably no longer fits the controller, and the setter may do more than store the value, which still needs checking.

I keep the order unchanged: the scopes are assigned as soon as they are read, and everything else is resolved first, then assigned. A test should check that each controller field receives the object from its matching provider. That matters because the field names are crossed, so the test should confirm consentProvider goes to session, trackerProvider to the observer and storageProvider to the ad unit. It should also check that both scopes come from the components.